The binding classes, FragmentStickerBinding among them, look up their child views through R.ViewIds. The project's generated ID constants are used as R.id. All lookups should go through R.id so the bindings compile against the real resource IDs and keep resolving each child view.

FragmentStickerBinding's bind method looks up four children in a fixed nested order: allsetrecycleview, framSmall, nestedScrollView and rlBanner. Before each lookup it reassigns id and passes it with the view to a_2.i. A null result stops the chain, so id still holds that child's ID for the missing-view report. The root is cast, not looked up. Every ID comes from R.ViewIds, and that reference is the only thing that is wrong here. I am only changing R.ViewIds to R.id in each assignment. The nesting, the casts and the failure reporting stay as they are, because the order is what decides which child gets reported.

The same rename has to go through the other bindings too: the settings, fonts, kaomoji and what's-new bindings, and probably more. Resource names in those files mix snake_case and camelCase, so I carry each name over exactly, not derived from the field name. The comment in the settings binding that mentions R.ViewIds needs updating as well. A search should confirm no R.ViewIds references remain. A test should inflate the sticker layout and check that bind succeeds. Binding against a view that lacks framSmall should report framSmall's ID.